Calling the recharge log's static show method does not open the recharge records. It targets a fragment class, LiuMallOrderInfoLogFragment, as if it were an activity, so the screen never appears. It should open the user log screen, where the recharge records can be reached.

Right now LiuMallRechargeInfoLogFragment.show(Context) starts an Intent aimed at LiuMallOrderInfoLogFragment. That is a fragment, and the wrong one: it is the order log, not the recharge log. An Intent can only start an activity, so this launch probably fails or crashes instead of showing anything. Fragments here live inside an activity. The order log test already reaches LiuMallOrderInfoLogFragment rows through LiuMallUserLogActivity, so that activity is the right host. I could point the Intent at LiuMaLLRechargeDetailLogActivity, which is already imported. That is the detail screen, though, not the records list, so I aim the Intent at LiuMallUserLogActivity and add the import.

The recharge list is probably not the first page of the host's pager, so show alone will not land on it. A test should log in as an agent, call show, and check that the next activity is a LiuMallUserLogActivity. It should then move view_page to index 1 and check that a recharge row such as "设备流量50G" appears under LiuMallRechargeInfoLogFragment.